The shortcut edit dialog's options should depend on the stored shortcuts themselves. Today the decision to offer "Sort" comes from a general counting helper whose link to the shortcut store is unclear. The shortcut database work (count, delete, point at the current page) should instead belong to the dialog's view model and stop when that view model is cleared. The menu must keep its behaviour: edit icon first, overwrite only off the home page, sort only with more than one shortcut, delete last.

Today the dialog builds its option list from `getViewModel().stringProvider`, reads the page through `browserState.getCurrentPage()`, and gets the count by running a `CountTasksBlock` through `CoroutineUtil.runBlocking` on `DispatcherHolder.dispatcher`. The view model now holds a `resourceResolver`, a `ShortcutRepository` named `dataSource`, the `browserState`, and a job-backed scope that `onCleared` cancels. The repository gains `countShortcuts`, `deleteShortcut` and `overwriteUrl`. I'm putting all three operations in one `ShortcutWriteTask` selected by kind, rather than keeping a separate count block next to new delete and overwrite blocks, so that the dialog's database work sits in a single place tied to the view model. Kind 6 returns `countShortcuts()`. I pass `0L` as the id because counting doesn't use it. The page lookup becomes `getCurrentPageInfo()`, the same call the overwrite path uses to read the url.

The dialog itself keeps its structure. It still blocks on the count, the `> 1` threshold is the same, and the home check still uses both `isVisibleHome()` and the `data:text/skyleap_home` title. Only the references change. I still need to look at whether other callers of `stringProvider`, `getCurrentPage` or `CountTasksBlock` are left over. Tests should pin down the option order and the rules: with zero or one shortcut there is no sort option, with two there is; on the home page there is no overwrite option; edit icon always comes first and delete always comes last. The task should return the repository count unchanged.